The bill counter has two problems. When the detail screen opens it with an amount such as "50 万x3", the amount field is not filled with 50, because the screen assumes 万 is the last character. With the annual (%) rate unit, the period discount rate is computed ten times too small. For 3.6% over 90 days it should read 0.9%, in line with the monthly (‰) path. The interest and the discounted amount must stay correct. Users rely on both the prefilled amount and the shown rate.

In `onCreate`, the "jine" extra is trimmed only when it contains 万. In that case the code drops the last character. That works for "50万" but not for "50 万x3", which becomes "50 万x" instead of 50. I will keep everything before the first 万 and trim it, so that "50 万", "50 万x3" and "50万" all give "50". If 万 is the first character, the result is an empty string, the same as today's handling of "万". That is probably acceptable, since the field just stays empty. Strings without 万 are left untouched, as before.

In the calculation, the ‰ branch produces a period rate in percent: a monthly 3 over 100 days gives 1, interest multiplies by 100 per 万, and the discounted amount uses 1 − rate/100. The % branch uses a different scale. It divides the annual rate by 3600 instead of 360, so 3.6 over 100 days gives 0.1. It then makes up for this with a factor of 1000 in the interest and 1 − rate/10 in the discounted amount. The money figures come out right, but `TieXianLiLv` itself is a tenth of the real percentage, and the rate the user sees is probably built from that value. So 3.6% for 90 days would show as 0.09% rather than 0.9%.

I could leave the internals alone and scale the value only where it is displayed. I prefer to put the % branch on the same scale as the ‰ branch: divide by 360, use n = "100", and use 1 − TieXianLiLv/100. After that, `TieXianLiLv` means the same thing in both branches. The interest and discounted amount are numerically unchanged, since 1万 still gives 100 interest and 9900. The explanatory comments in that branch also need updating, because they quote 0.1 and the factor 1000.

A Robolectric test should cover several cases. For the monthly case, 50万 at 3‰ over 100 days should give a rate of 1.0%, interest 5000.0 and an amount of 495000.0. After switching to % through the rate dialog, 3.6 with −10 adjustment days over 90 days should give 0.9%, 4500.0 and 495500.0. Opening the screen with "50 万x3" and a due date should fill the amount with 50 and compute 5000.0 interest. A missing due date should still show the "not enough information" dialog and leave the results empty.